Several small methods in ImageFileCache, such as getSDPath and convertUrlToFileName, store a computed value in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The methods should return directly, with behaviour exactly unchanged.

getSDPath builds the cache directory from the external storage directory's parent and name plus CACHDIR. It puts that string in fileDirectory and returns it. convertUrlToFileName joins the last two "/" segments of the url into fileName and returns that. Neither local is used for anything else, so I can return each expression directly. The same pattern sits in SethmouthDBHelper's getInstance, getNewInstance and the time-formatting method, and I'll tidy those the same way.

This is a pure readability cleanup. I'm deliberately not touching the quirks that the comment in convertUrlToFileName already documents: urls that share their last two segments collide, and a url with no "/" throws ArrayIndexOutOfBoundsException. Fixing those changes behaviour and belongs in its own change. No callers need updating. A test only needs to confirm that the returned path and the returned file names match what they were before for ordinary urls.